Code that works with a work order record reaches straight into its database entity to read the name, uuid, type, loading type, heap and target zone, and to check whether the order is finished. There is also no shared way to say "no work order selected", and no way to mark a record as locked. Callers should get these through the record itself, including an always-unavailable empty value.

Today LicenseRecord is a thin holder. It has a public ObwWorkOrderEntity, a weight, a constructor that copies a WorkOrder into a fresh entity, and toWorkOrder to convert back. Anything that needs a field digs into entity directly, so the column knowledge is spread out. I want one place that owns it. So I'm adding read accessors for name, uuid, type code, raw loading number, the LoadingType from LoadingType.forNumber, heap uuid and target uuid, plus setters for the target and the sync group. I'm also adding a plain locked flag and a shared empty instance with no entity, so callers stop passing null around. I'm keeping entity public for now so existing callers still compile while they move over.

The empty record is the main edge case. isAvailable is just entity != null, and every other accessor except isLocked dereferences entity. Callers must therefore check availability first, and I'll say so in the doc. The raw loading number is documented as -1 when unset, so callers can tell "unset" from a real type. The entity field names are unclear next to the columns they stand for. isFinished reads groupId while its doc speaks of wo_finished, and setGroupVersion writes unusedGroupId for wo_group. I still need to check these against the entity's column annotations before relying on them.

Tests should pin that the empty record is not available and not locked by default. They should also check that each getter returns the matching entity value and that the setters write through to the entity.